The date-field classes in the quake-warning code are built on project-local types (TimeField, TimeDurationField, BaseDateTimeField) instead of Joda-Time's own field types. A field built on them cannot be passed where Joda expects a DateTimeField, and a Joda field cannot be wrapped. The wrapping field should accept and expose Joda's standard field and duration types.

DelegatingDateField holds a TimeField delegate and forwards values, limits, leniency and set to it. It returns TimeDurationField from getRangeDurationField and getLeapDurationField, and TimeField from getDelegate. Its parent, AbstractDateTimeField, already declares getRangeDurationField as returning DurationField, and I am switching that parent to extend Joda's DateTimeField directly. Once that is done, the local types no longer fit. So the delegate field, the constructor parameter, getDelegate and both duration-field overrides should use org.joda.time.DateTimeField and DurationField. This class then forwards to any Joda field, including chronology fields.

I could keep thin adapters around the old local types, but that keeps two parallel hierarchies for no gain. The constructor's checks still run before the delegate is stored, so the forwarding methods can keep calling it without guards.

Other code still needs a look. Any subclass or caller that passes a TimeField, or that reads getDelegate as a TimeField, probably breaks and must move over. In AbstractDateTimeField, isLenient has to drop its odd parameter. The rounding methods should use roundFloor instead of remainder, and add should go through getDurationField instead of the range field.

A test should wrap a real Joda field, such as an ISO chronology's dayOfMonth. It should check that getDelegate returns that same instance and that the range and leap duration fields match the wrapped field's. It should confirm that set and the value methods are forwarded, and that roundCeiling on an exact boundary returns the instant unchanged.